The end-of-round screen in RoundScreen keeps its state in fields whose names say something other than what they hold. `turnIndex` is really the 1-based number of the round that just ended. `isHumanTurn` is really whether the human seat won the final round. `playableIndex` is really the seat judged best on the final round. Anyone reading the drawing or sound logic is misled about what decides the highlight, the hand animation and the win/lose sound. The fields should get names that match their meaning, with the screen's behaviour left exactly as it is.

In reset(), `turnIndex` is set to `context.round.current + 1`, and the comment already calls it the 1-based number of the round just ended. It is compared against `context.round.maxTiles` to decide `isFinalRound`. On the final round, the loop stores the first seat whose `isBestFor(context.round.current)` is true into `playableIndex`. `isHumanTurn` is then set when that index is 0, which means seat 0, the human, came out best. That flag picks `playWin` over `playLose` and gates `animateHands()`. None of these values is about turns or playability. The names read like in-progress game state, which points a reader toward the wrong mental model when they look at the face-drawing loop, where `playableIndex` picks the highlighted face on the final round.

I am going with a pure rename: `roundNumber`, `humanWon` and `bestIndex`. `eliminatedIndex` is already accurate and stays. An alternative would be to drop the fields and recompute from `context.round` in the draw code. But reset() snapshots state at the moment the round ends, and the sound is played once there. Keeping the cached fields avoids any chance of the values drifting if `context.round` moves on, so only the names change. The comments mentioning the old names need updating too. That includes the note that an unmatched best seat leaves the index at -1 and counts as a loss, and that note stays true.

All uses are private to this class, so no other code should need touching, though a quick search for the old names elsewhere is worthwhile. A test should confirm that behaviour is unchanged in three cases. On the last round, with seat 0 best, the win sound plays and hands animate. With another seat best, that face is highlighted and the lose sound plays. With no best seat, the index stays -1 and the round is treated as a loss without animation.